Many detail-entry controllers, including the supplier initial-balance screen, wrap reads of cell values from the data model in explicit `(String)` casts. Other lines in the same methods read the same kind of value with no cast at all. The casts add noise to code that is already dense with price, quantity and total logic. They also draw redundant-cast warnings. I'd like these controllers to read cell values plainly and consistently, with no change in behaviour. Lookups, price fallbacks, currency locking and total recalculation should all work exactly as they do now.

In this controller, the detail and master models' `getItemValue(row, column)` results are cast to `String` in several places. These are the goods id for the unit lookup filter, the goods, supplier and business date passed to `PriceHelper.getSuPrice`, and the fallback `useprice` when the looked-up price compares equal to "0". The casts also cover the master `total` that decides whether the currency is locked, the tax rate, price, quantities and exchange used in the row money calculation, and the per-row `money` and `curmoney` summed into the total. In the same pricing method, `goodsqty` is read by calling `getItemValue` and assigning straight to a `String` with no cast. The `getItemvalue` call on the component is used the same way. So the call already returns `String`, and the casts carry no information.

The need is purely readability and consistency. The cast form and the uncast form sit side by side, sometimes a line apart, and a reader could wonder whether the two calls return different types. Dropping the casts makes every read look the same and clears the redundant-cast warnings.

I could change the model API, for example by adding a typed accessor. But the method already returns `String`, so nothing needs adding. Another option is to leave the casts and suppress the warning, but that keeps the misleading inconsistency. Simply removing the cast is the smallest change, and the compiler checks it: if any call site actually returned `Object`, the assignment would fail to compile rather than silently misbehave.

On edge cases, casting a `String` to `String` never throws and does nothing to null. So null values still reach the existing checks unchanged. One is the `goodsid!=null&&(!goodsid.equals(""))` guard in the hover filter. Others are `DecimalHelper.comparaDecimal` and `DecimalHelper.add`, which receive exactly what they received before. The `cursmoney` read is split across two lines, and only its cast should go, leaving the call chain intact. The early `row < 0` and `mrow < 0` returns are unaffected.

The same pattern appears in sibling controllers, and I'll clean them in the same pass. `SuconController` has casts on `getItemvalue`, `getItemValue`, and on `DecimalHelper.multi` and `DecimalHelper.add` results, which are assigned to `String` too. `SaPlanController` and `SuplanController` have casts on plan id, status, usestatus, orderqty and unit reads. Other controllers probably share the habit and still need a look. Any helper whose return type I'm not certain of should be checked before its cast is dropped.

Since behaviour must not change, the main check is that the project still compiles cleanly. After that, existing coverage of these screens should keep passing. A test worth pinning down is the price fallback: when `getSuPrice` yields zero, the row keeps its prior `useprice`. Another is that row money and the master total recompute to the same values. A third is that a null or empty goods id still yields no unit filter.